On the talent child account screen, two things go wrong. When a successful reload empties the list data, the list on screen still shows the old accounts. And the later request's handler crashes when its response body is null. The list should always match its data, and a null response should not crash the screen.

In the first response handler, after confirming there is no error, the code calls mReachData.clear() and only then reads resultMap. If resultMap is null it returns early, so mAdapter is never told its backing list changed. The RecyclerView/ListView keeps drawing stale rows, or may even throw an inconsistency error. Notifying the adapter right after the clear keeps the screen in line with the data on every path, including the early return. Any later notify on the success path probably stays as it is, and an extra refresh there does no harm.

In the second handler, response.get() can return null, yet resultMap.containsKey("16303") is called on it directly. Adding a null check there matches the guard the first handler already has. With a null map nothing is shown, which is the same outcome as a missing key. Tests should check that an empty or null first response leaves the list empty on screen, and that a null body in the second call neither crashes nor shows a toast.